The barcode database adapter carries dead weight that makes it harder to read and review. A `normalize` helper returns its input unchanged, and several places call it and throw the result away. There is a hand-written null check that only rethrows a `NullPointerException`, a throwaway local that aliases `Decryptor`, and a lookup query whose selection string is built in a roundabout way. The adapter should be tidied so each method says only what it does. Stored data, lookup results and return values must stay exactly the same. This matters because readers currently assume those calls change something.

`normalize` returns `s` untouched, and no caller uses its result. This holds in the insert path on `rawValue`, on `textc` before rendering, inside the existence check through `s.apply { normalize(this) }`, and on `trimmedNote`. Each call is a no-op. Worse, each one suggests that values are canonicalized before they reach the database, and they are not. I am deleting the helper and all its call sites rather than making it do real normalization. Adding real normalization would change which raw values count as duplicates and what gets stored, and this is a cleanup only.

The other simplifications keep behavior the same. In the insert path, `barcodeModel.barcode!!.rawValue` is already dereferenced just above. The `nullCheck` block either puts `displayValue` or throws `NullPointerException`, and `barcodeModel.barcode!!.displayValue` does the same thing in one line: `!!` on null throws `NullPointerException` too. That statement stays inside the same `try`, so whatever handling wraps the encoding and insert still applies. I should still check that the surrounding catch does not treat these cases differently. In the read path, `val codec = Decryptor` is only an alias, so calling `Decryptor.decrypt(displayBytes)` directly is equivalent. The null result still leaves the stored display value alone.

In the existence check, the selection `rawColumn + "" + '=' + "?"` produces the same string as `"$rawColumn=?"`. The `column` local is just `rawColumn` again. Initializing `found = false` at its declaration replaces the separate late assignment. The guards stay as they are: a null or empty `s` returns false without a query, a matching row sets `found` to true, and the cursor handling after that is untouched. The note path still trims and returns false on an empty result. Other files are getting the same kind of tidy-up, but nothing here depends on them.

Tests should pin down the unchanged behavior. Inserting the same raw value twice still returns -1 on the second call. A model with a null barcode or a null raw value still returns -1. The stored display and raw columns still match the input. The existence check returns false for null and empty input, true for a stored raw value and false for one that is absent. Reading back a row whose raw value contains `AppConstants.ENCODED_NAME_MARKER` still routes its display value through the codec. When the codec returns null, the stored display value is kept.